Editor plugins fill in the AJAX response bean's method, action and transport with hand-typed strings such as "done", "message", "showEditor" and "iframe". A typo would silently break the client protocol. These values should come from one shared definition on the response bean, used the same way across every editor.

Today the Domino editor's save handler builds a JSONAJAXResponseViewBean and sets the method to the literal "done" and the action to "message". When the request's "transport" parameter equals "iframe", it also sets the transport to "iframe". The code already comes from a bean constant, MESSAGE_CONTENT, so only these three strings are loose. The same literals are repeated in Utilities, CognosEditor, BusinessObjectEditorPlugin and WsdlEditorPlugin. That is why I want named constants on the bean rather than a private constant in each editor.

I replace each literal with METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME, and METHOD_SHOW_EDITOR where an editor is shown. The bean needs those constants, and they must keep the exact old string values, or the client will stop recognising the replies. The incoming check on the request parameter still compares against the "iframe" literal, and I leave it that way here. A test should assert that each constant equals its old literal, and that a save reply still carries method "done", action "message" and, for iframe requests only, transport "iframe".